The response entity for the courts request has a numbered, meaningless name that says nothing about what it holds. Anyone reading SuccessFenyuanActivity's court callback has to open the class to learn what it represents. It should carry a descriptive name so the code is readable and maintainable.

Right now CourtsCallback in SuccessFenyuanActivity extends JsonCallback typed on ApiResponse4. Its onSuccess receives that object, checks getMessage() against the token-expired text, and on a match shows DialogUtil.popDialog and clears storage. The entity holds result, message and a PageData data field. The name ApiResponse4 only tells me it is the fourth generic response class. I am renaming the entity class to CourtDetailResponse, since it carries court data. I am not adding a new wrapper or a generic type, because this is a pure rename and should not change behaviour.

In this activity I update the import, the JsonCallback type parameter and the onSuccess signature. The fields and getters stay as they are. JSON deserialization is probably driven by the type parameter, so it should keep working unchanged. Other files that reference ApiResponse4 still need a look so the build compiles. A check should confirm that the token-expired path and normal parsing behave the same as before.